The DAO classes for notification messages, notifications, stickers, sticker packs and localized strings use one-letter parameter and local names in their binding, reading and key methods: c for the cursor, o for the offset and e for the entity. This makes the column-offset logic harder to read and review. It also makes these classes harder to compare against the rest of the data layer. The request is to give these methods descriptive names throughout, with no change in behaviour, so the DAOs read clearly and consistently.

In NotificationMessageDao, the overrides bindValues, readKey, both readEntity variants, updateKeyAfterInsert and getKey between them use c, o and e. The logic itself is simple. readKey returns null when the column at the offset is null and otherwise returns the long. readEntity reads id at the offset, message at offset + 1 and notificationId at offset + 2. The short names hide which value is the cursor position and which is the entity being filled. That matters most where the offset arithmetic happens. The same pattern repeats in NotificationDao, StickerDao, StickerPackDao and LocalizedStringDao, so I treat it as one consistent rename across all of them and not a fix in a single file.

I rename c to cursor, o to offset and e to entity, in both the parameters and the locals. I keep stmt and rowId, since they already read well. I don't restructure anything. I could pull out column-index constants or change how bindValues delegates to DaoMaster.bind, but that would widen the change beyond naming. It would also risk changing the order of bound values, which has to stay exactly as it is. Each method body must keep the same reads, the same offsets and the same null check on the key.

Because this is a pure rename, the main risk is a missed reference that no longer compiles, or a typo that mixes up offset and an index. A build catches the first. To catch the second, a round-trip test per DAO should insert an entity, read it back, and check every field and the generated id. That pins down the column order.